Ordering straight from a merchant's goods list breaks once the user comes back from choosing a delivery address. The order is never placed and the pay dialog never appears, so "order now" from the list is unusable. The address and time the user picked should reach the open quantity dialog, and the order should go through.

In Goods.onActivityResult, when requestCode is 200 and resultCode is 201, I take the extras holding the address and orders. I then look up the fragment tagged "add" and cast it to AddToCartDialog. The quantity/cart dialog that the goods list opens under that tag is probably GoodsAddCartDialog now, with its count field, plus/minus buttons and order-now button. If so, the cast fails, or the result goes to the wrong class, and the order request never starts. The fix is to import GoodsAddCartDialog in place of AddToCartDialog and cast to it. The null check and the logging stay as they are, so an activity result that arrives with no dialog open is still ignored. I still need to check that other screens calling this flow, such as free goods, tag and handle their dialog the same way.

A test should pin down the full flow. As a logged-in user, set the count to 2 and tap order-now, which asks for an address first. Then return the address and time with code 201. The "add" fragment should be gone, the pay dialog should show, and the success toast should come from the server's message.